The eligibility enquiry screen needs a consent checkbox that the user ticks before going ahead. The layout behind the screen is gaining this checkbox. Today the screen's abstract data binding class exposes only the existing buttons, the single checkbox, the layouts, the images, the spinner, the input fields and the six text views, so screen code cannot reach the new checkbox through the binding. That means its checked state cannot be read and it cannot be wired up. The binding should expose the consent checkbox like any other bound view. Its name has to match the layout's view id so callers can reach it.

EligibilityEnquiryBinding is an abstract ViewDataBinding. Every view it exposes is a public final @NonNull field, and its protected constructor fills those fields from arguments passed in the order in which the concrete subclass maps the views from the layout. The doc comment says so, and it warns callers to keep that order. The class already has an AppCompatCheckBox named checkBox. The layout now has a second checkbox for consent, but the binding has no field for it and the constructor has no parameter for it, so the view is out of reach.

I am adding a @NonNull public final AppCompatCheckBox cbConsent field and assigning it in the constructor. The parameter goes at the end of the parameter list, after sixthTextView, and the new field goes after sixthTextView in the field list. Placing it at the end leaves every existing argument position where it is. That matters because checkBox and cbConsent share a type. If I inserted the new parameter beside checkBox, a subclass that was updated with the two in the wrong order could swap the two checkboxes and still compile. The same end-of-list pattern is being applied to other binding classes in this set of changes. I am reusing the existing field form, not looking the view up through findViewById in screen code, so that access stays typed and consistent with the rest of the class.

The concrete subclass's super call must now pass the consent checkbox as the last argument, resolved from its layout id. Every caller of this constructor has to be updated to match, or the build breaks, and those still need a look. A test should inflate the layout and check two things. First, cbConsent is non-null and is the consent view, not the same object as checkBox. Second, the existing fields still point at their original views.